The stop-use tests check individual widgets, not what the user actually sees. The detail screen test only asserts that the revoke block is hidden and that the adapter has one file. The date test only reads the days field. A wrong date, a missing reason, a stray label or a file name that never appears would all go unnoticed. I want these tests to assert the visible text of each screen, in order: the upload area after one file is attached, the full detail page, and the start date, end date and day count after picking dates. They should fail whenever the screen reads differently from what the user should see.

Right now the apply-and-view test attaches a file through the picker and waits until the adapter of rvStopFileUpload reports one item. It then only checks the toast for the upload limit. On the detail page it checks that llStopRevoke is GONE and that the file adapter has one item. The date-validation test picks an end date and compares etStopDays with "2天". None of this looks at the rendered text. An adapter count says nothing about whether the row shows the file name, and a visibility flag on one layout says nothing about the rest of the page.

Other tests in the project are moving to StandIn.shownTexts. It walks a view tree and collects the non-empty text of every visible TextView in layout order. I'll use it here too. It reads the page the way a user would, and comparing whole lists catches both extra and missing text. I could have added more findViewById checks, one per field. That would still miss unexpected text, and it ties the test to view ids rather than to the content.

For the upload area I want "上传附件", then the file name, then "删除". I don't want to hard-code the name the picker produced, so I read it from item_tv_file_name in the first child of the recycler. That means the row has to be laid out first. Waiting on the adapter count isn't enough, so I call StandIn.settle() after the wait and before reading children. The same applies on the detail screen: after the "90天" wait I settle, then expect the title, both dates, "90天", "长期外派", "未撤销", "上传附件" and the same file name. The dates come from the date() helper, so I need a small ymd() formatter using yyyy-MM-dd. I'm assuming that is the format the screen shows, and the assertion will confirm or refute it. The detail list no longer lists a revoke entry, which is how the hidden revoke block gets covered now.

In the date test the root list starts with a title or similar text I don't care about. I take subList(1, 4) and expect the formatted start date, the end date and "2天". If the leading text ever changes count, the slice shifts and the test fails loudly, which is acceptable.

The imports for TextView and Arrays have to be added. The tests should pin the exact order and content of the visible text, so a hidden field that shows, or a date that renders wrong, breaks them.